PreferencesRepositoryFactory no longer lines up with the rest of the project: it imports RssFeedParser from com.brirevio.data and asks for an RssFeedLoader, while the parser the DI graph now hands out and expects lives in com.brirevio.util. The factory should take and return the util RssFeedParser so it compiles and wires correctly again. The header comment should describe that provider as well.

Today the factory implements Factory<RssFeedParser> using the com.brirevio.data type. It stores a Provider<RssFeedLoader> from com.brirevio.util, and provideInstance hands that loader to RepositoryModule.Companion.provideRssRepository. It wraps the result in Preconditions.checkNotNull. The other edits nearby move classes between packages and rename members, such as the event package and getState. So RssFeedParser now probably lives in com.brirevio.util, and provideRssRepository probably takes that parser rather than a loader. I should confirm that signature in RepositoryModule before relying on it. A factory still typed against the old pair will not compile.

I am keeping the change narrow. I drop the data import, import com.brirevio.util.RssFeedParser, and retype the field, the constructor, create and the provideInstance parameter to Provider<RssFeedParser> and RssFeedParser. I could rename workerProvider or the rssFeedLoader parameter, but both are internal, so I leave them and only fix the header comment. The get() path and the checkNotNull behaviour stay as they are, and no parser is cached. Anything else still importing com.brirevio.data.RssFeedParser or RssFeedLoader needs a look. A test should check that get() returns whatever provideRssRepository produces from the supplied parser, and that a null result throws NullPointerException.